The integration test base classes for stock, manufacturing and finance each keep their own copies of the same helpers: reading a single value from the database, listing ids, reading a resource, decoding returned files and checking error messages. The copies drift apart and make new suites repeat them. They should live once in the common test base so every scenario uses the same behaviour.

In CenarioEstoque, valor opens a connection, binds the parameters in order, and returns getLong of the first column, or 0 when there is no row. TesteManufatura and TesteFinanceiro do the same through numero, which reads a BigDecimal and turns null into 0. Once TesteBase offers protected static valor and numero, the stock copy only hides the shared one. So I delete it rather than keep a second variant. Behaviour should match: no row gives 0, and a NULL column gives 0 both through getLong and through the null check on numero. Fractional values are truncated either way.

Without valor, the Connection, PreparedStatement and ResultSet imports here are probably unused, though I still need to check that estabelecimento and the other helpers don't use them. The other subclasses lose their package-private copies. assertPdf now calls the inherited arquivo. The existing stock, manufacturing and finance suites should compile against the shared helpers and pass unchanged.